The chat info actions row still refers to the icon catalogue by its old capitalised member names for the mute-off and search icons. Those names no longer resolve, so the module fails to build. The row should keep showing the same icons and behaving exactly as it does now.

ChatInfoActionsRow shows a mute toggle, but only for muteable chats. It shows TgIcons.Notifications when the chat is muted and TgIcons.NotificationsOff otherwise, and a tap stores the opposite of the current muted flag. After that comes a Search button that pushes Route.ChatSearch(sys.id). The icon set is being redefined on top of Material icons with lower-camel member names: notificationsOff, search, edit, add, attachFile, refresh and so on. The old NotificationsOff and Search references break. Notifications keeps its capitalised name at the other call sites, so I leave it alone here.

This is a rename only. I won't add aliases for the old names, since the sibling ChatInfoScreen and tutorial screens are moving to the new names too. Anything else still using old TgIcons members needs a look. The labels, weights, mute logic and navigation stay as they are. A build check is the main test. A quick visual pass should confirm that an unmuted chat shows the crossed-out bell and that Search still shows a magnifier.